After one consultation fails, for example because the page reports an incorrect CPF, a new consultation starts with the click count left over from the previous attempt. Each new consultation should count its clicks from zero, so that the first tap submits the form again and the webview is shown.

Right now `_webclickcount` is only ever incremented, as far as this flow goes. A session of several taps on "consultabutton" followed by an error callback and a reload of the consultation page leaves the counter wherever it stopped. On the next consultation the stale value probably changes what the first tap does, so the submit click never reaches the page. The natural place for a reset is the spot where the date of birth has been filled in and the keyboard hidden, just before the webview is made visible. That is the start of a fresh consultation, so I set `_webclickcount = 0` there rather than trying to reset it inside the error-callback handling, which has more paths to cover.

The test should reproduce the sequence: consult, tap twice, answer the callback with the incorrect-CPF message, advance time, finish loading the page, answer with the title, then consult again. After a single tap, the last JavaScript run must be the `btnSubmit` click, and after one more second the webview must be shown.